In VIPTryAreaActivity, fields like recyclerView3 and adapter2 carry numeric suffixes. The suffixes mean nothing, since the class has one list and one adapter, and they make the code harder to read. The same kind of naming shows up elsewhere in the app, in fields like recyclerView2 and refreshLayout2 and in listener parameters like i and i1. Readers should get plain, descriptive names that say what each thing holds. Behaviour must not change.

The activity keeps a PtrDefHeaderFrameLayout, one RecyclerView and one VIPTryAreaAdapter. The last two are called recyclerView3 and adapter2, even though there is no first or second of either. initViews finds the view by R.id.recyclerview, gives it a LinearLayoutManager, attaches the adapter and then calls loadData. The success path fills dataList and calls setItems on the adapter. clearAdapter guards with a null check before calling clearItems. The names hint at a relationship that does not exist. The comments repeat the odd names too, such as "after adapter2 is attached".

The fix is a pure rename to recyclerView and adapter. I'll update the declaration, every use, and the comments that mention the fields, so the explanation about the first load starting only after the adapter is attached still matches the code. I'll leave clearAdapter's null check in place. Its doc comment says failure callbacks can run before initViews assigns the fields, and a rename doesn't change that ordering. I'll make no structural change, such as making the field final or moving the initialisation, so the change stays easy to review.

The same cleanup goes to sibling screens. recyclerView2 becomes recyclerView in HistoryOrderActivity. refreshLayout2 becomes refreshLayout in CourseSelectionFragment, including its Javadoc. In CategoryFragment, ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state, and radioGroup1 becomes sortRadioGroup. I still need to check that no reflection, view binding or subclass depends on the old field names. No new test is needed. The existing behaviour, loading after the adapter is attached and clearing items safely on early failure, should simply keep passing, and a successful compile confirms no stray reference remains.